The Screen base class extends a project-local Canvas instead of the platform's javax.microedition.lcdui.Canvas. Because of that, the device never delivers paint, key and pointer events to GameState, and the game cannot run as a real MIDlet. Screen should sit directly on the platform Canvas. Its abstract hooks should be named so subclasses clearly line up with the real callbacks.

Screen currently extends lib.Canvas. It overrides pointerDragged, pointerPressed and pointerReleased, divides the device coordinates by Canvas2.scale with integer division, and forwards them to the abstract onDrag, onPress and onRelease. Its run loop calls the abstract update, then repaint and serviceRepaints. If the base is not the real lcdui Canvas, those overrides are probably never called by the runtime. The subclass shows the same mismatch: GameState defines PAINT, leyPressed and leyReleased, which override nothing, and it imports a Screen from another package. I'll switch the import to javax.microedition.lcdui.Canvas. I'll keep the pointer methods final with the same scaling.

I'm renaming the hooks to onPointerDragged, onPointerPressed, onPointerReleased and tick. An alternative would be a thin adapter class, but that only moves the indirection. The rename makes each pointer hook mirror the lcdui callback it serves. Renaming update to tick also avoids confusion with Canvas's own painting vocabulary. Every subclass has to follow. GameState must import com.dorverio.onepiece2.Screen and rename its methods to paint, keyPressed and keyReleased so they become true overrides. It must also implement the new abstract names; that part still needs a look. Any other Screen subclasses need the same renames. A test should check that a press at device x=5 with scale 2 reaches onPointerPressed as 2. It should also check that one pass of the loop calls tick before repaint.